The voice call compose screen's time slot picker is unreliable. If the slot request returns something unreadable, the list has no "Select Time Slot" entry. Even when slots do arrive, the spinner may not refresh to show them. On devices with a non-Latin-digit locale, the date sent to the server may be misformatted, so no slots come back. A failed read of the stored school user also leaves the database open. The picker should always start with the prompt and show whatever slots arrive. The server date should stay in a fixed format, and the database should always be closed.

In `loadTimeSlots`, the callback clears `timeSlots` and then parses the reply. The "Select Time Slot" prompt is added only after `object.getString("status")` succeeds. If the JSON is malformed or has no status field, a `JSONException` skips that line and the list stays empty. The existing comment promises that index 0 is always the prompt, because the submit handler compares against that exact text. That promise only holds when the status field reads cleanly. I'll add the prompt right after the clear, before the try, and reword the comment to cover unreadable replies too.

The list backs the live spinner, and the callback never tells the adapter that it changed. I'll call `timeAdapter.notifyDataSetChanged()` once, after the try/catch. Putting it inside the success branch would miss the cleared-plus-prompt state on failure, and every outcome changes the list. The callback probably runs on the main thread, since it already touches the list, but that is worth confirming.

The date for the request comes from `SimpleDateFormat("yyyy-MM-dd")` with the default locale. Some locales produce non-ASCII digits, which the server probably won't match. I'll pin that formatter to `Locale.US`. The display formatter for `dateLabel` should keep following the user's locale, so I'll leave it alone. I also need to check that `java.util.Locale` is imported.

For the SchoolUser read, the existing comment says failures are just logged and the ids stay null. The problem is cleanup. If `moveToFirst` finds no row, `getString` throws, and neither the cursor nor the database gets closed. I'll wrap the reads in a try/finally that closes the cursor, and add a finally on the outer try that closes `database` when it isn't null. For that to compile, `database` must be declared before the outer try, so I'll check where it is declared.

Tests should cover three things:
- A malformed reply and a non-success reply both leave exactly the prompt at index 0, and the adapter is notified.
- A success reply yields the prompt followed by the slots.
- The request date is in yyyy-MM-dd with ASCII digits under a locale such as Arabic.

An empty SchoolUser table should leave the ids null and the database closed.